The model class behind level-upgrade rewards is named as a generic int range. Its start is really the reward kind (0 coins, 1 diamonds) and its end the amount, so code that reads rewards is misleading. The type should be named for what it holds, a level reward, so readers stop treating it as an interval.

In this API class, the parser for the level-up response walks the "d" array. For each entry it builds an object of the generic start/end model class and collects them into a list. Elsewhere that list is stored on TrackInfo, shown by UpgradeRewardsDialog, and summed into the gold or diamond counts in MeMainFragment. Every reader has to know that start means kind and end means amount. The class comment only calls it an int pair and even says nothing enforces start <= end, which invites the wrong reading. I'll rename the class itself and give it a comment that states the kind and amount meanings.

A pure rename keeps the fields, accessors and parsing the same, so behaviour shouldn't move. The work is keeping every user consistent: here that is the import and the list and element types in the parser. TrackInfo's field, getRanges, setRanges and setRewards need the same change, as do the dialog and the fragment. The method names can stay for now. A compile-level check plus a parse test would pin it down. The test should feed a "d" array and assert that each entry's start and end come through unchanged.